The project still uses lambda expressions and method references for listeners and callbacks, including the touch handler of the four-way mirror pane (Mirror3D_4Layer). We want the code written without that syntax so it builds under a toolchain or language level that doesn't accept it. The pane's behaviour must not change: dragging or pinching one quarter pane still moves or zooms the other three with it.

Right now initialize() calls super.initialize() and then installs a touch listener as a lambda. The lambda passes every event to scaleDetector when it exists. On ACTION_DOWN it records lastX and lastY. On a single-pointer ACTION_MOVE it calls moveBy with the delta and updates the stored position. Then it calls syncFrom(this) on each entry in otherLayers and returns true. The same lambda rewrite is going on in the activities, so this file is probably just one instance of a project-wide move away from lambda syntax. The reason is most likely a language level or build setup that rejects it, though I should confirm that in the build configuration.

I'll turn the listener into an anonymous View.OnTouchListener, which means importing android.view.View. The one real trap is the meaning of this. Inside the lambda it is the enclosing pane, but inside an anonymous class it would be the listener. Passing it to syncFrom unchanged would fail to compile, or pass the wrong object. So the argument has to be Mirror3D_4Layer.this. lastX, lastY, scaleDetector and otherLayers are reached through the enclosing instance, so they keep working. The conditions, the pointer-count check and the return value stay exactly as they are. A test should check that a single-finger drag moves this pane and that each layer in otherLayers receives this pane as the syncFrom source. It should also check that a pinch still reaches scaleDetector.